The bus route adapter does not build. Several calls in it point at names that are not part of the APIs it uses: the starting route list, the four list-diffing callbacks, the operator-name check, the font lookups, the departure formatter, the row position in the click handler, and the "other route" callback. Until these resolve, the route list on the journey screens cannot be shown. I want the adapter to compile against the real RecyclerView, DiffUtil, AndroidX and Kotlin APIs and keep its current behaviour: diffed updates, a shortened National Express Midlands label, mixed fonts on departure text, and first-route versus other-route click handling.

Right now the adapter's logic is sound, but many of its calls use names whose meaning is unclear and which do not resolve. The constructor sets routes from CollectionsKt.collectionSizeOrDefault() with no arguments, which is not a way to get an empty list. The DiffUtil.Callback overrides a(), b(), a(int,int) and b(int,int), which are not methods on that class. The operator check calls l.e0.f_2.a, the font loads call e.h.e.c.f_2.a, the click handler calls f() on the view holder and b() on a Function0, and AppHelper.formatDepartureTimes is called as if it were static.

The fix is to name the real members. The one place where I have to be careful is the diff callback, because the overloads only differ by arity and I have to map each body to its role. The no-arg method that returns newRoutes.size() is getNewListSize, and the one returning routes.size() is getOldListSize. The two-int method that compares getAtcoCode() is areItemsTheSame, and the one using full equality of the routes is areContentsTheSame. If I swapped either pair, the diff would still compile but would dispatch wrong moves and changes. The existing comment says routes must still hold the old list while the diff runs, and that ordering has to stay.

For the initial list I use CollectionsKt.emptyList(). The operator check becomes kotlin.text.StringsKt.equals(operator, longName, false). The trailing 2 and null in the old call look like default-argument plumbing, and the false is the ignoreCase flag, so the comparison stays case-sensitive. StringsKt.equals also accepts a null operator, so a route without one falls through to showing the raw operator value. For fonts I use ResourcesCompat.getFont. It can return null, and buildDepartureText already handles that case by returning unspanned text. AppHelper appears to be a Kotlin object, since Kotlin callers use AppHelper.formatDepartureTimes directly, so from Java it has to go through AppHelper.INSTANCE. That is worth confirming against the declaration, including whether the method carries @JvmStatic. The click handler uses getAdapterPosition() for both the lookup and the isSelectedRoute test, and calls invoke() on onOtherRouteClick, which is all Function0 offers.

I considered rewriting the adapter in Kotlin, like the neighbouring route and disruption screens. That would be a larger change than needed, though, and the goal here is to make this class build without changing what it does. Keeping it in Java with exact API names also keeps the review focused on the mapping.

Other files probably need the same treatment. The nearby presenter already has the same kind of fix, using subscribe and clear in place of single-letter calls. I should search the project for other leftover short names and for the old AppHelper static-style calls from Java. I also need to check that the androidx core dependency providing ResourcesCompat is on the classpath.

For tests, a diff test should feed two lists that share an ATCO code but differ in content, and check that the adapter reports a change rather than a remove-and-insert. Adding and dropping routes should report inserts and removals. The operator test should check that an exact match of the long Midlands name shows the short one, that a different-case variant is left alone, and that a null operator does not throw. A click test should confirm that the first row of a route name calls onFirstRouteClick with that route, and that other rows call onOtherRouteClick with no argument.